Each circle screen test keeps its own copy of the same plumbing: a list of opened screens, a helper that builds and starts an activity, and a cleanup step that closes everything after each test. The copies have already drifted. One waits for late answers before closing, the others do not. The image test also carries its own photo-making and picker-walking helpers. Every test reaches a circle's home by building the activity's intent directly, which no user ever does. The circle tests should share one setup, reach the home the way a user does, and close screens the same way.

Right now this image test extends HomeTestBase directly. It keeps its own `opened` list of activity controllers and an `open` helper that runs `Robolectric.buildActivity(...).setup()` and records the controller. Its `@After closeScreens` pauses, stops and destroys every controller not yet destroyed. To reach a circle home, `openHome` calls `signIn(who)` and then opens InterestHomeActivity from `InterestHomeActivity.newIntent(app, circle.id, circle.name)`. InterestHomeTest and InterestAdminTest carry nearly the same block. InterestHomeTest's cleanup also waits about 500 ms first, so that answers still on their way reach their screens. The other two close at once.

That drift is the real problem. One copy learned that closing too early races with pending responses, and the others never got that fix. The direct intent also skips the path a user takes, so none of these tests exercises the circle tab's feed leading into the home. I want one shared abstract base for the circle tests. It should hold the screen bookkeeping, the settling cleanup, and an `openHome(user, circle)` that probably signs in and taps through the interest feed instead of building the intent. Every circle test should extend it.

For this file, that means switching the superclass and dropping the `opened` list, `open`, and `closeScreens`. My local `openHome(who)` stays, because it adds something the shared one lacks. It waits until the reflected `info(home)` detail is non-null, so it becomes a thin wrapper over `openHome(who, circle)` plus that wait. The `info` reflection helper stays here, since only this test reads that field.

The `photo` helper and `pickThrough` also move into the base, because other circle tests will probably need to pick images too. When I move `pickThrough`, I change it to take the View to tap instead of a resource id. The caller then passes `home.findViewById(R.id.interest_home_head_image)` or `home.findViewById(R.id.interest_home_cover)`. Otherwise the behaviour stays the same: tap the view, choose the first item in the latest AlertDialog, check that the next started activity is PhotoSelectorActivity with `BUNDLE_KEY_MAXSIZES` set to 1, open it, click the named files in the grid, press done, assert it finishes with RESULT_OK, and feed the result back to the home. Taking a View is more general, and a screen other than InterestHomeActivity could use it.

Some edge cases need a look. First, this test now gets the 500 ms settle before teardown. That is slower, but it fixes the same race where an upload answer arrives after the screens close. Second, the shared `openHome` goes through the feed, so the circle has to appear in the admin's and the member's feed. The seeding in `seed()` puts the member into `circle.members`, and I need to confirm that is enough for the feed row to show. Third, InterestHomeTest's `find` now skips views that are not VISIBLE instead of checking `isShown()`. A row view built detached from the window reports `isShown()` as false, and the base's `tapRow` relies on `find` over adapter views.

The existing tests should keep pinning the same outcomes. For the header, the picked `picturePath` JSON must name the file's absolute path, and the upload must be recorded. For the cover, UploadServices should hold `cover.png` for the circle, and the home's cover image should match `circle.coverImage`. The member-gets-no-chooser case should still pass once the home is reached through the feed. If it does not, the new route opens a different state than the direct intent did, and that is worth knowing.